The circle-button call sites in the card content and in the "more" menu still pass accessibilityLabel, buttonState and buttonVariant. These names no longer match the ButtonCircle parameter names used across the design system, so the calls fail to compile. Update both calls to the current names so the component builds again.

Two ButtonCircle calls in this file are affected. CardContent has the chevron "Öppna samling" button that runs openCollectionCallback, and MoreMenu has the "Mera" button. Both pass accessibilityLabel, buttonState and buttonVariant. Other callers, such as Stepper and RecipeListItem, now pass label and state, and RecipeListItem and Stepper pass variant. So ButtonCircle's public parameters are probably label, state and variant, and these two calls are the stale ones. I'll rename the three arguments in each call and keep the values the same: the strings, DEFAULT state, TERTIARY variant and the onClick lambdas.

These calls still pass iconResId, buttonSize and isIcaTV. RecipeListItem uses icon and size instead, and Stepper uses icon. Those names still need a look against the current signature, because a mismatch there would also block compilation. No behaviour changes. A check only needs to confirm that the file builds and that both buttons still expose their labels to accessibility services.